The suspend task dispatcher is full of redundant casts. It casts backend map entries to Camera2Backend, the pipeline's detector and session to their own types, a dispatcher to Any? before a safe cast, and a camera's surface manager value to UseCaseSurfaceManager. They add noise and compiler warnings. They also hide type mismatches that the compiler would otherwise report. The dispatcher should rely on the declared types. It also needs to call the model loader under its current name. Behaviour must not change.

Several branches of SuspendTaskDispatcher downcast values whose declared types probably already match. The shutdown loop casts each manager.backends entry value to Camera2Backend before cancelling its thread scope and starting an async shutdown on its coroutine scope. The StaticImagePipeline branch casts pipeline.detector to ObjectDetector and pipeline.session to InferenceSession before loading the "yolo11s" model and warming up. The close path widens a dispatcher to Any? before the safe cast to ExecutorService. The camera close path casts camera.surfaceManager.value to UseCaseSurfaceManager before taking its lock. I think the other changes typed backends, detector, session and surfaceManager precisely, which makes these casts pointless. The loader call also has to move from ModelLoading.load to ModelLoader.load, presumably because the loader object is being named ModelLoader elsewhere.

I will drop the casts instead of keeping them as no-op assertions. If a declared type is ever wrong, a compile error is better than a ClassCastException at shutdown. The safe cast on the dispatcher has to stay, because it still decides between the ExecutorService path and Failures.unsupported(). Only the detour through Any? goes away. I still need to check the property declarations on the manager, StaticImagePipeline and the camera. If any of them is still more general, this will not compile. Existing shutdown, pipeline-initialisation and double-close tests should keep passing. No new behaviour needs pinning.